When the init request gets a reply that is not JSON, or a success reply with no "data", the game never hears back: neither onInitSuccess nor onInitFailed fires, so init hangs. Such replies should report onInitFailed with the SDK's network error tip.

InitResponseHandler parses the reply inside a try block. A code other than 1 already calls onInitFailed with the server msg. When the code is 1, getJSONObject("data") throws if "data" is absent. A body that is not JSON throws as well. Both exceptions land in the JSONException catch, which only prints the stack trace. So the caller waits forever. Its own comment admits that neither callback is called.

I'll have the catch call initCallback.onInitFailed with the string "yyrh_network_error_tip", looked up through ResourceHelper.getStringId on the activity. One call there covers both the parse failure and the missing "data" case. The alternative is to check for "data" with opt calls, but that would leave a malformed body still silent. The class javadoc and the inline comment need updating to match.

The pay order handler has the same silent catch and should get the same treatment. The register and channel login handlers also need looking at. A test should feed an HTML 502 body to the activate endpoint and assert that onInitFailed carries the network tip and that onInitSuccess never fires.